LikePagerFragment_ViewBinding says it implements Unbinder, but it never releases the views it binds. The constructor sets eight view fields on the fragment (follower count, badge, discount texts, coin layout and texts, discount view, "off" text), and nothing ever clears them. Once the fragment's view goes away, the fragment still holds those views. Unbinding should null out every bound field, so the old view hierarchy can be collected. Calling unbind twice should fail loudly instead of passing silently.

Today the binding class does all of its work in the constructor. It looks up each required view in `source` with ButterKnifeViewFinder, casts it, and assigns it straight to a field on the passed-in LikePagerFragment. It keeps no reference to the target afterwards. So even if it had an unbind method, it would have no fragment to clear. Because the class implements Unbinder, it needs an `unbind()`. Without cleanup, the fragment keeps references to views from a destroyed layout.

I will store the target in a private field when the constructor runs. In `unbind()` I copy it to a local and throw an IllegalStateException if it is already null. Then I clear the stored field and set each of the eight bound fields to null: txtFollowerCount, imgBadge, txtPercentDiscount, layoutCoinDiscount, txtLineCoin, txtHowCoin, viewDiscount and txtOff. This is the usual ButterKnife unbinder shape, and it matches what callers of an Unbinder expect. A silent no-op on a second call would hide lifecycle mistakes. The list in `unbind()` has to match the fields assigned in the constructor. If someone adds a binding later, they must add a null-out here too.

Someone still needs to check that the fragment keeps the Unbinder it gets and calls `unbind()` in its view-destroy callback. Otherwise this method never runs. A test should bind against a view that contains all eight ids and call `unbind()`. It should then assert that every field on the fragment is null. A second `unbind()` call should throw IllegalStateException.